The menu builder in ItemListener works out the title row height itself, by building its own font and adding 4 px. That copies how Menu sizes its rows. If Menu's font or padding ever changes, the available item height goes wrong and rows get clipped or leave gaps. The height should come from Menu's own figure.

Right now `menu(int title)` passes `UiCanvas.height` minus the height of a bold, small, monospace `Font`, minus 4. That is the same value Menu already computes as `rowHeight`, its font height plus 4 px of padding. So there are two copies of one layout rule. The only reason ItemListener can't use Menu's value is that `rowHeight` is private. I'll make it public and subtract `Menu.rowHeight` directly. That also drops the `javax.microedition.lcdui.Font` import, which only that one expression used.

I could have added a getter or a helper on Menu that takes the full screen height. But the field is already a static computed once, so exposing it is the smallest change. One drawback is that the field is not final, so outside code could reassign it. I'm leaving that alone for now. The result should stay the same only if Menu's font really is the bold, small, monospace one; I'll still check that. A test should confirm that the menu height equals the screen height minus `Menu.rowHeight`.